When a user likes or unlikes a reply, the count and the liked state change on screen. The data item is never updated, though, so when the row is rebound (after scrolling or a refresh) it shows the old count and the old state again. A like should survive a rebind.

Today the liked and unLiked callbacks in ReplyAdapter parse tv_like's text, add or subtract one, and write the result back to the TextView. They then report the action through onRelayChildClick.likeClick. The bound CommenDetailBean.DataBean item is never touched. When the view is rebound, convert reads thumbs and the liked state from the item, so the old values return. The existing comment already flags this. The sibling adapter for child replies has the same flaw and needs the same fix.

The simplest fix is to write the new count into the item with setThumbs(i) and the state with setIsThumbs(true/false), right next to the TextView update. I considered calling notifyItemChanged instead, but that would rebind from stale data unless the item is set first anyway. I'm keeping the parse-from-text approach, so non-numeric text still throws. A test should like a row, rebind it, and check both the count and the button state. It should also check that unlike reverses both.